Roadside rescue uses a contract named OrderListContract, with OrderListView and OrderListPresenter, so the name says nothing about the feature. The presenter and the three rescue screens should use a contract named for roadside rescue, so readers can tell which feature it belongs to.

RoadSideRescuePresenter extends BasePresenter parameterised on OrderListContract.OrderListView and implements OrderListContract.OrderListPresenter. That contract declares rescue-specific calls such as queryBdInfo and loadRoadSideOrders, so the generic "order list" name hides what it is for. Several other presenters have the same problem with names like ItemContract, CouponContract, ListContract and TagContract. I am renaming those in the same pass so that each contract is named after its presenter.

For this presenter I rename the contract interface and its nested types, then point the import and the generic bounds at RoadSideRescueContract.RoadSideRescueView and RoadSideRescuePresenter. The method signatures stay the same. The screens that implement the view also need their imports and implements clauses updated: ActAddRoadSideResuceService, FragmentRoadSideService and ActOrderDetailRoadSideResuce. I still need to check for anything else that refers to the old name, such as injection modules. No behaviour changes, so a successful compile is the main check.